Basic auth credentials whose password contains a colon cannot be decoded today: `BasicAuthToken.decode` rejects them as invalid. Passwords may legitimately hold colons, including trailing ones. Only the first colon should separate the id from the password, so any such token round-trips through encode and decode.

`BasicAuthToken.decode` base64-decodes the token and splits the text on the separator (a constant oddly named SEMICOLON) with no limit. With one part it yields an empty password. A password like "b:c" produces more than two parts, and the current test asserts that this throws `InvalidTokenException`. An unlimited split also drops trailing empty strings, so a password ending in a colon would lose that colon even if extra parts were tolerated. I'll split with a limit of 2, so everything after the first separator stays in the password intact. Rejoining the extra parts afterward would be clumsier and still lose trailing empties.

With the limit, more than two parts can't occur, so whatever handles that case probably becomes unreachable and needs a look. An id followed by a bare colon still gives an empty password. In the tests I'll drop the assertion that "b:c" must fail. I'll add a round-trip with "a:b:", which pins down both an inner and a trailing colon, and keep the empty-password round-trip.